The red packet dialog misbehaves on some inputs. Typing a very long number into the count, total or exclusive amount field can crash the app instead of being clamped or flagged. Once the recharge prompt appears because the amount is above the candy balance, it stays visible even after the amount is lowered back within the balance. In luck mode, a count of 0 gets past the "请输入红包数量" check. Long numbers should be handled gracefully. The recharge prompt should track the current amount both ways. A zero count should be rejected like an empty one.

Right now the three text watchers turn the field text into a number with Integer.parseInt. The count watcher compares the result with userCount and clamps the field when it is larger. The total and exclusive watchers compare it with the balance, taken as (int) walletEntry.getCandyNum(), and show ll_wallet_container when the input is larger. Integer.parseInt throws NumberFormatException as soon as the digits go past the int range. Nothing catches it, so typing a long run of digits inside afterTextChanged probably crashes. The two balance watchers also only ever set the container to VISIBLE. No branch hides it, so lowering the amount leaves the recharge prompt on screen.

I want one comparison shared by all three watchers: "does this numeric string exceed this limit". I'll use BigInteger so the length of the input doesn't matter. Switching to Long.parseLong only moves the overflow point further out. Catching the exception and treating it as "not exceeding" would break the count clamp for exactly the inputs that need it most, the huge ones. With BigInteger, a 30-digit count still compares as larger than userCount and gets reset to userCount. I'll still catch NumberFormatException and return false. That covers text the field might accept that isn't a plain integer, and in that case the watcher leaves things alone rather than crashing. Leading zeros parse fine. The empty string is already filtered out before the call.

In the total and exclusive watchers I'll add an else branch that sets the container to GONE, so visibility follows the current amount in both directions. This only runs when walletEntry is non-null and the field is non-empty. Clearing the field therefore leaves the container as it was, which keeps the existing guards in place. I'll update the comment in the total watcher that currently says nothing hides the container.

In the send click handler, luck mode rejects only an empty count, so "0" goes on to postRed. I'll have a count of zero show the same "请输入红包数量" toast, and bring the comment in line: the count runs from 1 to 100. That check uses Integer.parseInt on count. It should be fine because the count watcher clamps the field to userCount first, but the other parses in that handler, such as the total checks, probably still need a look for the same overflow.

Tests should cover these cases. A huge digit string in et_count is replaced by userCount without a crash. A huge value in et_total or et_exclusive_count shows the recharge container. Entering an amount above the balance and then one at or below it hides the container again. An amount equal to the balance does not show it. In luck mode, a count of 0 produces the toast and nothing is sent.